Our custom views read their XML attributes by hard-coded positions in their styleable arrays. Any reordering, addition or removal of an attribute in a declaration quietly makes a view read the wrong value. Each view, starting with the toolbar's title and shadow flag, should read the attribute it actually means, so edits to a declaration cannot break it.

In SohoToolbar the title comes from typedArray.getString(1) and the shadow flag from getBoolean(0, true). A comment says the indexes follow R.styleable.SohoToolbar, but nothing enforces that. If someone adds or reorders an attribute in the declaration, the title could turn into a boolean read or the shadow flag could read the wrong entry. No compile error appears, only wrong UI. The generated R.styleable.SohoToolbar_sohoToolbarTitle and SohoToolbar_sohoToolbarShowShadow constants already carry the correct positions. Using them ties each read to an attribute by name, which is better than re-checking numbers by hand.

Behaviour otherwise stays as it is. A missing title still yields null and shows empty text, and the shadow still defaults to shown. The sibling views have the same pattern and get the same treatment: AmenitiesNumberPickerView, FormEditText, StatView, UploadFileView and ProgressImageView. Any stale comments about raw indices should go where the code no longer relies on them. A test should inflate the toolbar with a title and show-shadow false and check the text and that the shadow is GONE.